PagerContent, the class that replays one AttachmentPager call, is written against unclear types such as L.p_2, L.d_2.Y, j6 function interfaces and W5.Unit instead of the standard Compose runtime and Kotlin function types. The app.ui2 restart lambdas should all use the standard types, so they read clearly and stay consistent.

Right now invoke casts its first argument to L.p_2, calls getClass on the second after an Integer cast, and derives the changed value by passing flags with bit 0 forced on to L.d_2.Y. The imports pull Function0/1/2 from j6 and Unit from W5. Sibling restart lambdas such as ToggleContentLambda, SettingsDialogLambda and ComposeCallWrapper2 are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions and kotlin.Unit. If PagerContent keeps the old names, its function and unit types will not match what those classes and their callers now expect.

I will swap the imports, cast to Composer, and call updateChangedFlags(flags | 1) where L.d_2.Y was called. The semantics stay as they are: the low bit is still forced on, changedBits still passes through untouched, and a non-Integer second argument still fails the cast. The comment above still names L.d_2.Y and probably needs a look. A test should check that invoke forwards updateChangedFlags(flags | 1) and the unchanged changedBits to AttachmentPager.